After a photo is captured on the text-search screen, the image is processed and saved to the gallery on a background thread. If the user leaves the screen while that work is running, the app can crash once the work completes, because it still tries to reach the fragment's activity and context. The full-screen "Elaborazione immagine ..." overlay can also stay up. The app should tolerate leaving the screen mid-processing. It should not crash, the overlay should be cleared, and the gallery save and its error toasts should only run while the screen still has an activity.

When a capture completes, the fragment bumps acquisizioneOcrId, shows a toast, and casts requireActivity() to MainActivity to show the overlay blocker. It then posts a delayed runnable of 100 ms that starts a worker thread. That thread calls saveImageToGallery and then posts onImageProcessed back through requireActivity().runOnUiThread. Inside saveImageToGallery, requireContext() supplies the ContentResolver, and each error path again uses requireActivity() and requireContext() to show toasts.

The problem is that these require* calls run on the worker thread, long after capture. If the user navigates away meanwhile, the fragment detaches. requireActivity() then throws IllegalStateException on a background thread, which takes the process down. Even without a crash, the overlay shown before the work would never be hidden, because the code that hides it is never reached.

I plan to take the MainActivity reference once, on the main thread, while the fragment is certainly attached, and keep it in a local. The worker then posts through that stored activity instead of calling requireActivity() again. On the UI thread I check isAdded(). If the fragment is gone, I only call showOverlayBlocker(false, "") on the stored activity and return, skipping onImageProcessed. That method surely touches views and fragment state, which are no longer valid. Holding the activity for the short life of the thread is acceptable, and it is the only way to clear the overlay it owns. The alternative of just bailing out when getActivity() is null would avoid the crash but leave the overlay stuck if the activity survived. The same pattern fits FragmentDocDaFirmare's document-open thread, so both screens behave alike.

In saveImageToGallery, I read getActivity() once at the start and return early if it is null. I use that activity both for getContentResolver() and as the Toast context in every error branch. I use Activity rather than MainActivity there because no MainActivity-specific call is needed. The method comment should say it is a no-op once detached. If it returns early, galleryUri stays null, which is the same state a failed insert already leaves. Later steps probably handle that already, but whether onImageProcessed tolerates it when the fragment is still attached needs a look.

There is a remaining gap. The delayed runnable itself fires 100 ms after capture, and the fragment could already be gone by then. The thread still starts, but saveImageToGallery now degrades gracefully, and the final UI step checks isAdded(). A detach between the null check and the toast post is harmless, because the stored activity is still a valid Context for a Toast.

A test should capture an image, detach the fragment before the worker finishes, and assert three things: no exception is thrown, showOverlayBlocker(false, …) is called on the activity, and onImageProcessed does not run. A second case should check that with the fragment still attached, onImageProcessed runs as before.